The midlet's field names are misleading. The GameAssets instance is called gameState, although it holds fonts, the music player, the sound setting and the screen height rather than game state. The loading canvas is just "canvas" and the intro BattleScreen is "gameScreen". These names make the startup and menu code hard to follow. The names should say what each object is, with no change in behaviour.

At present BattleShips keeps a public GameAssets field named gameState. It builds it in the constructor, loads it in run() when pendingAction is 0, and checks its soundEnabled flag before calling playMusic(). The private LoadingScreen is named canvas, and the BattleScreen shown first is named gameScreen. Action 1 disposes that screen before it builds the menus, so it really is the intro screen. I'll rename the three fields to assets, loadingScreen and introScreen. The constructor, runAction and run() all use the loading screen: they call setCurrent, poll for it in a loop, and read its width and height. Each of those uses has to move to the new name without any change in logic.

Because the assets field is public, everything that reaches through the midlet must change with it. TimerScreen reads highlightFont through game.assets. The board screen's calls to startGame also become returnToMainMenu, which says better where they go. The startup tests must follow the rename too. They read soundEnabled and musicPlayer.player through midlet.assets, both on the running phone and on a second Handset. I'll also grep for any other user of gameState. The tests should still pin down the same things: music starts with the intro, the menu skips Resume, and the sound toggle is remembered at the next start.